Network calls across the activities bind to the lifecycle by writing an explicit type witness, such as this.<BaseBean>bindUntilEvent(ActivityEvent.DESTROY). That duplicates the bean type already given to the observer and is noisy to maintain. The binding should read the same everywhere, without the redundant generic argument.

Each request in ActiviDetailsActivity follows the same chain: subscribeOn io, observeOn the main thread, then compose with this.<T>bindUntilEvent(ActivityEvent.DESTROY), and finally subscribe with a BaseObserver<T>. The explicit <BaseBean> or <ActivityDetailBean> repeats the type from the observable returned by HttpUtils and from the observer. Java's target typing should infer T from the compose call on the typed observable. So I can drop the witness and keep the same DESTROY binding, which still drops callbacks once the activity is gone. The this qualifier goes as well, since it only existed to carry the witness.

This is a purely cosmetic change and has no behaviour change. The main risk is inference failing on an older source level or a raw type somewhere. So the project has to compile after the edit, and every call site across the other activities needs the same cleanup so the pattern stays consistent. No new test is needed beyond a successful build, plus a quick check that requests still cancel on destroy.